The instrumented tests of the task screens look up their buttons and texts from two different starting points. Clicks on an activity's own buttons (commit, give up, rotate, category choice, work list) start from `decor(...)`, while dialogs and other top windows already start from `root(...)`. The tests should look views up one consistent way, so the flows are easier to read and maintain.

Right now the task-flow tests start each view lookup from one of two helpers. Dialogs and the topmost window go through `root(top())` or `root(dialogWith(...))`. An activity's own controls go through `decor(task)`, `decor(first)`, `decor(slips)`, `decor(main)` or `decor(work)`: `btn_commit` after picking bill types, `tv_give` to give up, the "选择类别" tap, the rotate icons, and the work-list rows. Both helpers take the same argument and seem to do the same job, which is to give back the view tree to search. Keeping two names for one job makes the tests harder to read and leaves it unclear which one to use. I want `root` to be the one lookup, with `decor` retired.

In this file I'm moving every `decor(...)` call to `root(...)`, including the one in the shared helper that commits the bill types and waits for the fragment. The same swap is needed in AutoModeTest, GiveUpTest and TaskITest, and probably in other TaskFlow subclasses. I still need to check that `root` on an activity covers the same tree `decor` did. Then `btn_commit` and `tv_give` resolve to the activity's buttons and not to a dialog's. The existing assertions stay as the check: the titles, `isFinishing`, and the fragment becoming visible. After the swap no `decor` call should remain in the tests.